CardResultInfo, like several other bank model classes, marks its JSON fields with annotations whose names and purpose are unclear: @S1.a and @c_2 from a package called S1. The models should use Gson's standard field annotations, so the JSON mapping is easy to read and clearly handled by the Gson library.

Right now CardResultInfo imports S1.c_2 and marks accountHolderName, accountIban, bankName, branchCode, sayadId, serialNo and series with @S1.a plus @c_2 carrying the JSON key. What those two annotations do is unclear from the model code. A reader has to guess that they mean "expose" and "serialized name", and that Gson honours them. The cleanest fix is to use com.google.gson.annotations.Expose and SerializedName directly, keeping every key string exactly as it is. Defining local aliases would leave the same indirection in place.

The same swap has to happen wherever the S1 annotations appear. That includes BaseInfo, CardDetailInfo, ReceiversListInfo and TransactionItem, and ResultInquiryInfo, which uses ExposedField and JsonKey from a json package. The fields between the hunks, such as amount and recieverType, still need a look to confirm their annotations match. Once nothing references the S1 types they can probably go. Key strings must not change, and if the Gson builder uses excludeFieldsWithoutExposeAnnotation, @Expose must stay on the same fields. A test should deserialize sample JSON into CardResultInfo and check that every keyed field is filled in.